File downloads in HttpManager should always go through the app's shared, configured OkGo HTTP client. Today, if that client isn't available, the code quietly builds a new default client for every download, which drops the app's timeouts, interceptors and connection pooling. The output-stream cleanup is also tangled: it is closed in several places. Downloads should use the one shared client, with simpler cleanup.

Right now a private `client()` helper returns `OkGo.getInstance().getOkHttpClient()`, or a fresh `new OkHttpClient()` when that is null. That fallback hides a setup problem. It also means each download can get its own unconfigured client. I want to call the OkGo client directly so a missing setup fails loudly instead of behaving differently. I still need to check that OkGo is initialised before any download, probably in the application setup, so the null case cannot come up in normal use. Once the helper is gone, the `OkHttpClient` import is unused and goes too.

In `onResponse`, the success path calls `flush()`, `close()` and then sets `fos` to null. The catch block closes quietly and nulls it again. The finally block closes `fos` once more. That is redundant. `close()` already flushes, and each path already closes the stream itself. So I keep one close on success and `closeQuietly(fos)` in the catch. The finally only closes `is` and `response`. Because the catch also runs when `close()` itself throws, a failing close still deletes the partial file and reports the failure. Tests should check that a successful download writes the full file and a failed one leaves no file behind.